Several test classes carry their own private copies of the same small helpers. There is one that writes a file of a given size, creating its parent folders along the way. There is one that walks a view tree to find a TextView by its text. There is a loop that idles the main looper until a condition holds. These copies are identical and can drift apart, and each new test class tends to add another. I'd like each helper defined once and reused across the test suite. Test behaviour should stay exactly as it is today.

Today FileUtilsTest defines a package-private static `write(File, int)`. It makes the parent directories, writes that many zero bytes through a FileOutputStream and returns the file. It also defines a recursive `find(View, String)`, which returns the first TextView whose text equals the given string, searching child ViewGroups depth-first. FileOperationsTest has a byte-for-byte copy of `write`. FileManagerTest and NavigationFragmentTest already hold their own versions of `write` and `find`. GetContextActivityTest has an `idleUntil` loop. It times out after 20000 ms, idles the main looper and sleeps 20 ms between checks. FileListFragmentTest probably has the same loop. Nothing is wrong with the copies yet, but they are pure duplication.

I'll keep one copy of each helper in a class that already uses it. `write` stays in FileManagerTest, `find` in NavigationFragmentTest and `idleUntil` in FileListFragmentTest. I won't create a new shared test-utility class. That would be a new file for three tiny methods, and the existing homes are the obvious owners. The catch is packages. FileManagerTest and NavigationFragmentTest live in `app.filebrowser.list`, while FileUtilsTest is in another package. So `write` and `find` must become public rather than package-private. `idleUntil` in FileListFragmentTest needs the same check, since GetContextActivityTest has to reach it through the `app.filebrowser` package.

Then every caller changes. FileUtilsTest calls `FileManagerTest.write` and `NavigationFragmentTest.find` and imports both classes. It drops its now-unused imports of View, ViewGroup, TextView, FileOutputStream and IOException. FileOperationsTest drops its `write` and its FileOutputStream import. GetContextActivityTest drops `idleUntil` and the Callable import, and imports FileListFragmentTest. I should also check whether ShadowLooper is still used there after the removal. Other test classes may hold further copies, and they need the same treatment.

No new test is needed. The existing tests are the check. The delete-dialog test in FileUtilsTest must still find and click the dialog's delete button. The copy, progress and expansion tests in FileOperationsTest must still see files of the expected sizes. The GetContextActivity navigation tests must still reach the expected directories. Compiling the test sources catches any visibility or import mistake.